The shared-preferences helper has odd accessor names with a stray "2" suffix (getBoolean2, getLong2, getString2, putString2) and meaningless parameter names such as key1, boo1, str and d. Callers read awkwardly and inconsistently next to putLong, which has no suffix. The accessors should carry plain, consistent names and parameters, with no change in behaviour.

SplashScreen reads three preferences through the helper. The remove-ads purchase flag uses getBoolean2 and overrides the config's ad setting. lastUpdateAdShowTime uses getLong2 and drives the update dialog timing. firstAppLaunchTime also uses getLong2 and is only written when no positive value is stored. Each of these wrappers simply forwards to SharedPreferences with the key and default it is given. So the cleanup is a pure rename: getBoolean, getLong, getString and putString, with parameters named key, value and defValue. putLong already has the plain name and only needs its parameter renamed. I'm renaming rather than adding plain overloads next to the old ones, because keeping both would leave two spellings of the same call in the codebase.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers SplashScreen, AdManager's banner and interstitial logic, and the tests that read these keys directly (SplashScreenTest, AdsTest, SettingsAndBindingsTest). Further callers elsewhere probably need a look too. Keys, defaults and putString's use of commit stay exactly as they are, so stored data is unaffected. The existing tests already pin the behaviour that matters: firstAppLaunchTime is stored on first launch and kept on the next, the purchase flag turns ads off, and lastAdType and lastAdShowTime are recorded when an ad is shown. They only need the new names.